MusicVideoAdapter carries a field whose only job is to hold a reference to the adapter itself, so that the artwork-loaded callback can reach getContext(). It duplicates `this` and clutters the class. I want that self-reference gone. Loaded artwork must still appear on each row and fade in with its colour animation exactly as it does today.

The artwork success callback, MusicVideoAdapter$2, takes a holder/bitmap bucket. When the second object is a Bitmap, it wraps it in a BitmapDrawable built from the adapter's context resources. Today it gets that context through adapter.self.getContext(). The `self` field is just `this`, and its doc comment says the artwork success callback reaches getContext() through it. Since `adapter` already refers to the MusicVideoAdapter, calling adapter.getContext() directly gives the same Context. That lets me delete the field from MusicVideoAdapter with no change in behaviour. I'll also check that nothing else in the project reads `self`; probably nothing does, given that comment.

While in this callback, I'll tidy the ObjectAnimator.ofObject call. It wraps the evaluator's colour matrix in an explicit `new Object[]`, but the varargs parameter takes the single value directly. The resulting animator is the same: it animates the filter's "colorMatrix" toward the evaluator's matrix over 900 ms, and MusicVideoAdapter$2$1 pushes each frame onto the drawable. There's no new logic to test. A check that a loaded bitmap lands in holder.artwork with a colour filter and a running 900 ms animator would confirm nothing regressed.